When a used (non-QR) coupon's detail page is opened fresh, it shows the normal detail fragment instead of the "check success" page. The success page only appears if the voucher becomes used while the page is already open. A used coupon should show the success page whenever its detail is opened. The coupon tests should also cover expanding a coupon group and seeing its record and usage views.

In CouponDetailActivity, the voucher-rendering path first checks whether `shown` is null. If it is, it adds either PlatFormCouponQRDetailFragment or PlatFormCouponDetailFragment. The swap to CheckSuccessFragment sits in the else branch, so it only runs on a later refresh. Opening the detail of an already-used non-QR voucher therefore lands on the plain detail fragment. I'll make the used, non-QR case come first. It replaces the container with CheckSuccessFragment whenever the current fragment isn't one already, and the null check then handles everything else. I'm keeping the QR path untouched, including the add-hidden-then-show step that starts its poll. A used QR voucher still takes the normal path, as before. Using replace also works when nothing is in the container yet.

In CouponTest, after the existing verification flow, I'll reopen the same ticket with openDetail. I'll assert that its first fragment is CheckSuccessFragment, which pins the fresh-open case. I'm also adding a check that clicking the third group of the expandable list shows tv_record and tv_use_dian.